The video preview drawer is hard to read and maintain. Its render thread is driven through single-letter calls, and several decoder calls have names that say something other than what they check. A prepared check reads like a cancellation test, and a size lookup reads like an end timestamp. The render and EGL classes it depends on now live under different packages with descriptive APIs, so the drawer should be moved onto them without any change in preview behaviour. Screens that host the preview also need a simple way to ask whether playback is currently running.

The drawer creates a `RenderThread` from the `render` package. It gets an `EglCore` from `egl` and drives rendering through calls like `renderer.p(...)`, `renderer.q(...)`, `renderer.r(...)`, `renderer.w()`, `renderer.k()` and `renderer.l().b()`. Its decoder checks read just as badly. `audioLoopRunning()` gates rendering and `start()`. `cancelled()` decides whether the decoder is prepared. `attached()` decides whether to build an `AudioPlayer`. `endUs()` returns a `Size`, and `height(offset)` performs a seek. Nobody can tell from the call sites what any of this does, and the classes behind it have been replaced by `GlRenderHandler` in `app.gl2` and `EglCore` in `app.gl6`.

I keep every behaviour and change only the vocabulary. Each old call maps one-to-one onto a descriptive name. `p` becomes `requestRender` and `q` becomes `renderIfReady`. `r` becomes `runOnThread` and `b` becomes `clearPending`. `d` becomes `setSurface` and `o` becomes `requestRelease`. `w` becomes `requestReleaseEgl`, `k` becomes `getEglCore`, and `l` becomes `getEglWindow` with `swapBuffers`. On the decoder side, `isPlaying`, `isAttached`, `hasAudio`, `getSize`, `seekAndDecode` and `fromPath` take over. I could instead have wrapped the old thread in a small adapter and kept the drawer untouched. That would leave two names for everything and keep the old classes alive, and the other drawers, such as `EncodingDrawer`, are moving to the same decoder names anyway.

The callback side needs the same care. The drawer now implements `GlRenderHandler.RenderListener`, so the surface, texture and context callbacks become `onReleased`, `onTextureReady`, `onInitialized`, `onDestroyed` and `onSurfaceCreated`. Their bodies stay as they are: they set `glSurfaceReady`, read the transform matrix and notify `listener`. `onFrameDrawn` and `onRedrawRequested` are probably not part of the new listener. They drop `@Override` but stay public, because they may still have callers. `isReady` has to become public, probably because something on the new path calls it from outside the class hierarchy. That needs a check that widening it does not clash with `BaseDrawer`. I also add a public `isPlaying()` that is null-safe on `decoder`, so hosting screens can query playback without reaching into the decoder.

Ordering in `release()` must not move. The listener is cleared first, the teardown runs on the render thread, `releaseAll` runs, and `requestReleaseEgl()` comes last. I update the doc comment so it names the new call. `getEglContext()` still returns null when either the renderer or its core is missing, now through `getEglCore().getEglContext()`. `isRendererIdle()` and `flushRenderer()` keep their null guards on the window.

One oddity survives the rename: `isEndOfStream()` reads `decoder.isPlaying()`. I keep that mapping exactly so behaviour does not shift under a rename. The mismatch between the method name and what it checks still deserves its own look. The same goes for `isDecoderPrepared()`, which now reads `isAttached()`. The rename exposes what it really tests, and callers should be checked to make sure that is the meaning they rely on.

A test should pin down a few behaviours. `start()` must still refuse when the decoder is already playing or not attached. Frame delivery must still end in a render request with the decoder's texture. `runAfterRender` must dispatch the render before the completion. Surface created and destroyed must reach `setSurface` and `requestRelease`. Release must leave the EGL teardown last, with no listener callbacks firing during it.